The customer amounts detail screen no longer lines up with the signatures its collaborators are moving to, as part of a wider cleanup of the sales screens. The collection dialog's click callback can hand back no order list, and upload results can arrive as a read-only map. The screen should build and behave exactly as before against those signatures.

Right now the activity overrides `CustomCollectionDialog.OnViewClickListener.onClick` with a non-null `ArrayList<CustomerDoc>`. It also declares `returnUploadImageData` as taking a `MutableMap<String, String>?`, and builds the tab titles with `listOf`. If the dialog's interface declares the list parameter as nullable, my override stops matching and the build breaks. So I'm making `checkList` nullable. The body only forwards it to `BillShareNewActivity.start` in mode 2, so I still need to check that that starter accepts a nullable list. The upload callback never mutates the map; it just passes it on to `customCollectionDialog?.returnUploadImageData`. Widening it to a read-only `Map` is the honest type, and callers that pass a mutable map keep working.

The titles become a `mutableListOf`. Probably whatever consumes them, or a later branch, wants a mutable list, so I'll check where `titles` flows. None of this should change runtime behaviour. The useful check is that the screen compiles. If there is a test, it should cover choosing orders in the collection dialog (and the case where no list comes back), then uploading an image, so that each still reaches the share screen and the dialog.